When the fee dashboard web page sends a payment message that lacks the order ID, the amount, or the key, the app throws an exception instead of ignoring the message. A missing field should just mean no payment flow starts, with no crash.

Inside the handler guarded by `isWebsitePage`, I build a `PaymentRecord` from the incoming JSON object with `getString` for "orderID", "amount" and "key". The code right after that checks `data.orderId`, `data.amountToPay` and `key` against null before it reads `mainViewModel.razorPayInfo`. That check never sees a null, because `getString` throws a `JSONException` when a name is missing. So a message from the page that leaves out any field ends in an exception, not a quiet skip.

I'll switch the three reads to `optString(name, null)`, so a missing field comes back as null. The existing null check then does its job, and the `?.toFloat()` on amount only runs when a value is present. I prefer this to wrapping the block in try/catch. The null-check design is already there, and a catch would also hide other failures.

One thing still needs a look. An explicit JSON null value may come back as the string "null" rather than as the fallback. A non-numeric amount will still throw from `toFloat`.

A test should send messages missing each field in turn and confirm there is no crash and no payment attempt. A complete message should still reach the payment path.